Every drawing-control test sets up its listener with the same three lines: add the paint control to the map through MapViewHelper, create a GeometryEvents recorder, and register it as the geometry-updated listener. That repetition is noise, and a new stylus hover-drag undo test for the catcher paint control would add yet another copy. The same setup should take one line in each test.

Right now both GraphicsPaintTest cases and CatcherGraphicsPaintTest open with the same boilerplate. They build a MapViewHelper on the map and call addControl(paint), then create a GeometryEvents instance and pass it to paint.setOnGeometryUpdatedListener. I'm about to add another catcher test, one where a stylus drag resumes after leaving hover and must undo in two parts, and it would repeat that block again.

GeometryEvents is already the shared recorder the tests use, so I'll put a static listen(map, paint) there that does all three steps and returns the recorder. Taking a GraphicsPaint parameter also covers CatcherGraphicsPaint, since the existing catcher test passes its paint wherever a GraphicsPaint is used, which makes it a subtype. A base test class would also work, but it pulls inheritance into otherwise flat tests. The order stays the same: addControl first, then the listener, so event recording behaves as before. Once the helper exists, the MapViewHelper import is no longer needed in GraphicsPaintTest and CatcherGraphicsPaintTest, and GeometryEvents needs MapViewHelper and MapView imports. The existing assertions will check that the behaviour is unchanged.